In the review screen composables, the tinted icon cases for "Salin" (copy) and "Hapus parameter" (delete parameter) keep their tint colour in locals named j, j2 and j3. These names say nothing, so a reader has to trace each one back to AppColors.accent or AppColors.danger to know what it is. The wanted outcome is local names that state each value's role as an icon tint. Rendering, colours, labels and spacing must not change at all. This makes the code easier to read and review alongside similar cleanups elsewhere.

In ReviewComposables, each of the three icon branches follows the same pattern. It takes an icon, either ed.a() for copy or wc_2.a() for delete. It reads a colour into a long local and passes that local as the tint argument to z1.s6_2.b. The other arguments are a content description, a padding modifier built from Spacing.small or Spacing.medium, the composer, and the flags 3504 and 0. The locals are j and j2, both holding AppColors.accent for the two "Salin" kinds, and j3 holding AppColors.danger for the delete kind. Nothing is wrong with the behaviour. The names simply hide what the values are, and the comment near the delete branch already has to explain the colour difference in words.

I plan to rename them copyTint, copyTint2 and deleteTint. These names follow the neighbouring icon locals copy, copy2 and delete, so each pair reads together. Another option is to inline AppColors.accent straight into the call and drop the local. I would rather keep the local and its call form unchanged, because the nearby comment asks that each pair stays with its call form when copying. Inlining would change how the call reads even though it would behave the same. copyTint2 is a little clumsy, but both copy branches sit in the same method, so they need distinct names unless their scopes are separate. I keep the suffix instead of relying on that.

Each local is used exactly once, in the call right below it, so nothing else in the file has to change. The flags, strings and modifiers stay exactly as they are. Related files such as ClaimCardLambda and ClaimSubmitAction get the same kind of renaming. No new test is needed. Any existing UI or snapshot test of the review screen should still pass unchanged, and a build is enough to confirm that no reference was missed.